Livestream detail fetches can leave a finished request behind in the in-flight tracking. A later request for the same livestream may then get back an old (possibly failed) result instead of fetching again. Finished requests should always be cleared, so later calls fetch fresh data.

Today the shared fetch is created with `coroutineScope.async` inside the `ongoingFetches.getOrPut(livestreamId)` lambda. Its `finally` block removes the entry once the fetch ends. Because `async` starts eagerly, the body can run before `getOrPut` stores the result. That happens if the scope's dispatcher runs it at once, another thread picks it up, or `fetchLivestreamDetail` returns or throws right away. In that case `remove` runs against a map with no entry yet, and then `getOrPut` inserts a Deferred that is already complete. Nothing ever removes it, so every later caller awaits that stale result.

I'll create the Deferred with `CoroutineStart.LAZY` and call `start()` only after `getOrPut` returns. The entry is then in the map before the body can reach its `finally`. Calling `start()` on a Deferred that is already running, for a second waiter, does nothing. The eager form invites just dropping the removal instead, but that would give up the dedup clean-up.

I'd still check whether the removal shares a lock with `getOrPut`. A test should use an immediate or unconfined dispatcher with a fetch that completes or fails at once. It should show that a second call triggers a new fetch and that the map ends up empty.